The composable content classes in the reading screens implement and pass around callback and unit types with opaque names such as B2.e_2, B2.a_2 and o2.n_2. That makes them hard to read and hard to call from code that expects ordinary Kotlin function types. They should use the standard Kotlin function interfaces and Unit throughout, with behavior unchanged.

SwitchableContent implements B2.e_2 through a two-argument method named f. It stores its callback as a B2.a_2 and returns o2.n_2.a from both branches. When kind is 0 it calls AppUtils.ReportScreen, and for any other value it calls ReportContent. Both paths first pass flags | 1 through E0.d.Z. These names seem to be the two-argument function, the no-argument function and Unit, but nothing in the types says so. I plan to switch to kotlin.jvm.functions.Function2 with invoke, Function0 for onAction, and kotlin.Unit.INSTANCE, and leave the branch logic alone.

Mapping onto the Kotlin interfaces directly is better than adding thin adapters, because the classes are then plain lambdas to any caller. The rename has to go through every sibling at the same time. PersonaCardContent, PersonaTagContent and SheetContent2 (Function3, invoke in place of d) need the same mapping, and C2.j_2.a and .e become Intrinsics.areEqual and checkNotNullParameter. AppUtils.ReportScreen and ReportContent probably need their parameter types changed so that Function0 is accepted, and that still needs a look. Every caller that calls .f or .d has to move to invoke. A test should check that kind 0 and a negative kind each reach the expected screen and return Unit.INSTANCE.